The home screen's remembered horizontal scroll positions get lost for rows whose source id contains a '|', such as "src-device|builtin". After leaving and returning, or restarting, those rows jump back to the start instead of where the user left them. Every row should get its saved position back, whatever characters its id holds.

HomeScroll.save writes each row offset as "id:offset" and joins the entries with '|'. load splits the stored string on '|' and then cuts each part at its last ':'. Source ids can themselves contain '|', so an id like "src-device|builtin" is split in two. One half has no ':' and is skipped by the sep <= 0 check. The other half gets a truncated id that matches no real row, so that row's offset is never restored. The last-':' rule already covers ids that contain ':', so only the row separator needs to change. I'll use a newline both when joining in save and when splitting in load. Ids should never contain a newline, while '|' and ':' are both already in use. Escaping would also work but adds more code than this needs.

Values stored in the old format will parse as one part. Its key ends up as a mix like "id0:123|id1", and that mix probably matches no row. So the first load after the update most likely just forgets the row positions once, which is acceptable. The y value and the filter on offsets above 0.5 stay as they are. A test should round-trip save and load with ids containing both '|' and ':' and check that every offset comes back under its exact id.